The parcelable reward model is named `RewardInfo2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that reflects its role as the result of a reward request. Callers, the parcel creators and the withdraw result screen should all refer to that one name consistently.

Today `RewardResultCreator` implements `Parcelable.Creator<RewardInfo2>`: `createFromParcel` builds a `RewardInfo2` from the parcel, and `newArray` returns a `RewardInfo2[]`. The model class also has its own inline `CREATOR` typed to `RewardInfo2`. Even though this creator is already called "RewardResult", it produces a type with a different, vaguer name. I am renaming the model to `RewardResult` and retyping this creator to match. That way the creator, the class and its `CREATOR` field all agree.

I am doing a full rename, not adding a subclass or alias, so there is only one type to parcel and to unparcel. A leftover alias would let `getParcelableExtra` hand back one type while callers expect the other. The rename has to reach everything that uses the type:

- the model's two constructors and its `CREATOR`;
- `parseRewardResp`, which deserializes with Gson into the class;
- `SignRewardActivity` and `NewcomerActivity`, which construct the object from JSON;
- `WithdrawResultActivity`, for its field, for `launch`, and for the `getParcelableExtra` read.

The `ratioConstant` helper in this creator stays untouched. A test should write a `RewardResult` to a `Parcel` and read it back through this creator, then check that fields like `coin` and `rewardResp` survive the round trip.